On the database names page of the wizard, a SID the user types by hand does not stick. If the user types a SID and then edits the global database name, the name handler still replaces the SID with one derived from the name. Once the user has entered a SID, editing the name should leave it alone. The SID loaded when the page is set up should also survive setting the name.

Today the else branch of the text-change handler is meant to notice a direct edit of the SID field. It checks focusSID and that m_sidEdit is the source, and probably switches suggestSID off from there. But focusSID starts false and nothing in this class ever sets it, so that branch never runs. suggestSID stays true, and every change to m_nameEdit rewrites the SID. I can't just turn focusSID on for good. The class itself calls m_sidEdit.setText when it applies a suggested SID, and it does so again while loading the page. Those calls fire the same event with the SID field as source, so they would look like user edits. So I keep focusSID true in general and clear it only around each programmatic setText. At load time I also reverse the order: the name goes in first, then comnAttr.getSID(). That way a SID derived from the name cannot overwrite the stored one, and loading the SID is not mistaken for a user edit. The comments that describe the old order and the dead branch need updating too.

A test should open the names page with a template loaded and type a SID into the second text field. It should then type a name such as sales.example.com into the first, and check that the SID still reads what was typed.